ShootImageActivity decides which camera connector to use by comparing cameraType against the bare numbers 85 and 101. It also tells the preview screen to open in shoot mode by passing the bare number 48 as previewType. These magic numbers are repeated across the default value, the live preview, shoot and thumbnail tasks, and the preview launch. That makes the code hard to read and easy to get out of sync. The activity should refer to the camera types and preview type by the named values PreviewActivity already defines, with no change in behaviour.

Right now ShootImageActivity reads cameraType from the intent with a default of 101. The live preview task, the shoot task and the thumbnail task each check `cameraType == 85` to choose HttpConnector, and otherwise use the sc connector. The comment in the live preview task already says the same split is repeated in three places. When the thumbnail arrives, the activity starts PreviewActivity with previewType set to the literal 48. None of these numbers explains itself. Someone adding a camera type would have to find every literal by hand.

My plan is to use PreviewActivity's constants: VERSION_SC as the intent default, VERSION_V in the three connector checks, and PREVIEW_SHOOT for previewType. I am not adding constants inside this activity. PreviewActivity is the receiver that interprets both cameraType and previewType, so its constants are the single source of truth, and sharing them keeps sender and receiver in step. Before I do this, I still need to confirm that PreviewActivity declares these constants, that they are reachable from this class, and that VERSION_SC equals 101, VERSION_V equals 85 and PREVIEW_SHOOT equals 48. If any value differs, the change would quietly alter which connector is picked or how the preview opens.

Behaviour should stay exactly the same. Only the value 85 selects HttpConnector, and every other value, including the default, still goes to the sc path. The comments that mention 101 and 85 can stay accurate as long as the values match. A test should start the activity with no cameraType, with 85 and with 101, check which connector branch runs, and check that the intent to PreviewActivity carries previewType 48.